The workout countdown timer still reaches into its owning screen through the old names for the exercise audio player, the vertical exercise progress bar and the large time-left label. The screen now exposes these under new names, so the timer no longer builds. The timer should use the screen's current names, and its tick-by-tick behaviour should stay exactly as it is.

On each tick, the timer checks the owner's audio player. It only advances when that player exists and is not playing. It then increments totalTrainingSeconds, lastStopTime and lastGlobalStopTime. It sets the exercise bar to its max minus lastStopTime and the training bar to lastGlobalStopTime. While the remaining time is zero or more, it writes the countdown and elapsed texts and calls switchStepsIfNeeded. For two-sided exercises, that method plays the intro sound at getTimeInSeconds() / 2, using integer division, but only if the player is not playing. The owner's fields now go by exercisePlayer, verticalProgress and currentTimeText, so I point every reference at those names. That covers both isPlaying checks, not just the one in onTick. The halfway check has no null guard of its own. It is probably only reached from inside the guarded block in onTick, which I should confirm.

I keep calling TimeFormatter.formatCountdown and formatElapsed directly rather than moving to the new TimeUtils wrappers. Those wrappers delegate to the same methods, and switching would widen a pure rename. I'd still grep for any other users of the old owner names. A test should pin that a tick with the player idle bumps the counters, sets the bar to max minus lastStopTime and shows the formatted remaining time. It should also pin that a tick while audio plays changes nothing, and that the intro sound fires at the integer halfway mark.